On the product order screen, three things misbehave. The toolbar back button leaves the whole flow even when the user is on the payment step, and nothing records which step the user left from. When a payment error comes in, the "waiting for payment" dialog stays on top of the error alert, and the alert logic can fail if the view is already gone. The screen's key listener also swallows every key, not only back.

The wanted outcome is that toolbar back follows the same step-aware back behaviour as the rest of the screen and logs a booking analytics event telling seat-step exits apart from payment-step exits. Payment errors should close the waiting dialog before the alert appears. Only the back key should be consumed.

Right now btnBackProduct calls findNavController().popBackStack() directly, so it skips whatever the fragment's backFragment() does when moving between the viewPagerOrderProduct pages. I'll route the button through backFragment() so it matches the hardware back path. Before that, I'll work out the current page from the pager's OrderPagerAdapter. I'll log CATEGORY_BOOKING with "booking_seat_back" when the page is an OrderProductDetailFragment and "booking_payment_back" otherwise. The cast to OrderPagerAdapter assumes setupViewPager always installs that adapter. That is probably true, but I still need to check. I also need to check that backFragment() actually pops when the first page is showing.

In the payment error handler, viewLifecycleOwner throws if the view is already destroyed, which defeats the comment's promise that the alert is dropped when the view is gone. Using viewLifecycleOwnerLiveData.value?.lifecycleScope makes that a quiet no-op. Inside that block I'll dismiss dialogWaitingPayment first so the alert isn't hidden behind it.

The key listener returns true for everything. I'll return keyCode == KeyEvent.KEYCODE_BACK so back stays consumed on both ACTION_DOWN and ACTION_UP and other keys pass through. Tests should cover the event name logged on each page, the dialog being dismissed on error, and non-back keys not being consumed.